Trade handling for MCX spread orders has three faults. When a fill lands on the opposite side of a spread order, the spread remainder is overwritten with the negated fill size instead of being reduced by it. As a result, partial fills don't add up and the order never reaches the fully-filled state. The MCX trade message repeats one argument at the end and leaves the fifteenth argument unused. Trade lookup by exchange, order number and trade number ignores the trade number, so it can return the wrong trade.

When a spread order receives a fill on the side opposite its own, the code calls setSpreadQtyReaining with the negated TradedQty. That throws away whatever remainder was there. Each fill resets it to a negative number, and the later check for status 11 requires both remainders to be zero. A nonzero fill therefore never reaches that state. The same-side branch already subtracts from TotalVolumeRemaining. I will make the opposite side follow the same pattern and subtract TradedQty from SpreadQtyReaining(). Overfills could still drive the value below zero. I'm not adding clamping here, but a test should cover two partial opposite-side fills that sum to the spread quantity and check that the order ends with status 11.

The MCX message format uses %12$s at the start and again at the very end. The comment says fifteen positional arguments follow, and %15$s never appears, so whatever is passed last is dropped and the twelfth value shows up twice. I'll replace the trailing %12$s with a space and %15$s. I still need to check which value is passed fifteenth so the output reads sensibly. A test should assert that the formatted text ends with that value and contains the twelfth value only once.

IsEqualTo takes tradeNo but compares only exchange and order number. Any trade on the same order matches, so callers that look up a specific trade probably get the first one they find. I'll add a comparison of TradeNumber() against tradeNo. Callers that passed a placeholder trade number and relied on the looser match would change behaviour, so their call sites need a look. A test should show that two trades on the same order with different numbers no longer compare equal.